The hand-built CORBA TypeCodes for AgentData502 describe its string members as narrow strings. That covers name, owner, commonOwner, serverName, query and comment in the nested AgentData, and paramDocID. Several other helpers have the same mismatch, including the ACL, stream, summary, item and embedded-data ones. A peer that compares TypeCodes, or that unmarshals an Any using them, then sees a type that does not match the wide-string layout of the IDL. Values can be rejected or decoded wrongly. The TypeCodes should describe these members as wide strings so they agree with what is actually marshalled.

AgentData502Helper builds its TypeCode by hand. It first describes the fourteen members of AgentData inline, with a comment saying they must stay in step with AgentDataHelper.type(). It then wraps that struct as Data50 and adds paramDocID. Every text member is currently made with create_string_tc(0), an unbounded narrow string (tk_string). The rest of the struct probably marshals these fields as wide strings. ItemDataHelper and SummaryDataHelper even name an alias ArrayOfWString, yet build its element with create_string_tc. So the TypeCode disagrees with the data. Anything that relies on TypeCode equality or on Any extraction will probably see a different type.

The fix is to switch each narrow-string TypeCode to create_wstring_tc(0) and keep the bound at 0, which still means unbounded. The member names and order, the boolean and long primitives, and the struct ids from AgentDataHelper.id() and AgentData502Helper.id() all stay as they are. I could build the inner struct by calling AgentDataHelper.type() instead of repeating it. The existing comment already asks for the two to be mirrored by hand, though, so I keep that pattern. That means AgentDataHelper needs a look so the inline copy and the real one still match after the change.

The same switch applies across the other helpers: ACLData, ArrayOfACLEntries, StreamDataV1_10, StreamDataU, DEData, EmbeddedData, SummaryData, ItemData and AdministrationProcessDataV1_10. In AdministrationProcessDataV1_10Helper the comment names create_string_tc(0) and needs updating too. I should check the remaining helpers for stray create_string_tc calls on fields that are wide in the IDL. A test should take AgentData502Helper.type(), walk into Data50, and check that each string member and paramDocID has kind tk_wstring with length 0. It should also check that the nested struct equals AgentDataHelper.type().